The calendar permission request on the notice settings screen no longer compiles. Its anonymous PermissionManager.PermissionCallBack overrides onGranted and onDenied with a parameter type that does not match the callback's current signature. The screen needs to build again, keeping its existing grant and deny behaviour.

In NoticeSettingActivity, the callback passed with the calendar permission group overrides onGranted(permissions, all) and onDenied(permissions, never), both typed MutableList<String>. The interface probably declares read-only List<String> now, as part of a wider cleanup of list types that also touches JsonUtil, VaccineDao and HomeViewModel. Kotlin does not treat a MutableList parameter as a valid override of a List parameter, so the overrides fail to compile. I am matching the parameter types to List<String> rather than changing the interface back. Neither body reads or mutates the list; they only branch on all, or show the toast and call resetCheckState(false).

Nothing else in this file depends on the type. Other implementers of PermissionCallBack across the project still need a look, because they will break the same way. There is no logic to unit-test. The real check is that the project compiles, and a manual run should confirm the full-grant, partial-grant and denied paths still behave as before.